When the app runs against the Mediakind backend, several parts of it fail. The dependency module for that backend never binds the bookmark, devices, profile, subscription-offer, PIN and notifications remote data sources. It does not provide the EPG use case either, and nothing says which client the app is running as. Any screen or use case that injects one of these crashes with a missing-definition error when it resolves. The module should provide everything those features need, so they work on Mediakind just as the other data sources already do.

Today `mediakindModule` registers a long list of `factory<...>` bindings. Each one goes through a `...Factory(this, it)` helper, as in `SearchRemoteDataSourceFactory`, `SettingElementsRemoteDataSourceFactory` and `VodRemoteDataSourceFactory`. It also wires up the Mediakind API call classes and the duplex notification manager. The file already imports several data-source contracts from `com.galnevex.network.cloud.datasource`. But `BookmarkRemoteDataSource`, `DevicesRemoteDataSource`, `ProfileRemoteDataSource`, `SubscriptionOfferDataSource`, `PinRemoteDataSource` and `NotificationsRemoteDataSource` are neither imported nor bound. Code that asks the container for any of them therefore fails at resolution time when this module is the active backend. The same goes for `GetEpgUseCase` and for a `Client` value.

The fix is to bind each missing contract to its implementation in `com.galnevex.network.mediakind.dataSourceImpl`. I need to decide whether to follow the existing `...Factory(this, it)` pattern or build the implementations straight from `get()`. The factory helpers take the scope and the call parameters, probably because those data sources need something passed in at injection time. As far as I can tell, these six implementations only need collaborators the container already holds. So plain constructor injection is the simpler, more honest wiring: `BookmarkRemoteDataSourceImpl` takes four dependencies, `DevicesRemoteDataSourceImpl` five, `SubscriptionOfferDataSourceImpl` three, `NotificationsRemoteDataSourceImpl` two, and `ProfileRemoteDataSourceImpl` and `PinRemoteDataSourceImpl` one each. Writing a factory helper for each would add indirection with no benefit. I still need to check that every one of those `get()` calls maps to a type that is actually registered somewhere, most likely the `...Api` call classes this module already knows about. Otherwise I only move the failure one level deeper.

I keep all six as `factory` rather than `single`. That matches every other data source in the module and avoids holding state between screens. `GetEpgUseCase` also becomes a `factory`, built with no arguments. It lives under a `com.example.kmmlibrarysample` package, which is unclear for this codebase, but it is the type callers expect, so I import it from there as it is.

`Client.MEDIAKIND` goes in as a `single`. It is a constant that shared code can use to tell which backend it is talking to. The edge case here is duplication. If another backend module also declares a `Client` and both modules are loaded together, one definition overrides the other, or the container rejects the override, depending on its settings. I need to confirm that only one backend module is active at a time, so that `Client` resolves to exactly one value.

While I'm in the imports, the `ActiveSubscriptionsDataSource` import sits out of order among the `datasource` imports even though it lives in `cloud.repository`. I move it next to `LicenseRepository` so it sits with the other `cloud.repository` import. `Client` comes from `com.galnevex.common.domain`. Nothing else in the module's existing bindings needs to change.

A test should build the container with `mediakindModule` plus whatever modules supply its dependencies. It should then resolve each of the six data-source contracts, `GetEpgUseCase` and `Client`. It needs to assert that each one comes back as the matching Mediakind implementation and that `Client` is `MEDIAKIND`. A module-verification check over the whole graph would also catch a wrong `get()` count or an unregistered collaborator before it reaches a device.